The downloads image screen still carries redundant explicit casts on view lookups: a TextView cast before hiding the empty-state text, and a ViewGroup cast on the banner container. These casts are noise that lint flags, and they pull in an import that serves nothing else. The code should read cleanly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In the image downloads activity, the empty-state text view is fetched with findViewById and cast to TextView only so setVisibility(View.GONE) can be called. setVisibility is defined on View, so the cast adds nothing. In loadBannerAd, the container is cast to ViewGroup before it goes to AdManager.showBannerFromStart. Because findViewById is generic, the target type can be inferred from the parameter type, so that cast is redundant too, as long as the parameter really is a ViewGroup or a supertype. That should still get a look. With both casts gone, the ViewGroup import has no use left and goes as well. The TextView import probably stays for other uses, but I should confirm that.

I am keeping this to pure tidying. The visibility toggling, the reverse ordering and the ad-slot logic all stay as they are. The same edits are already in the video downloads activity and the adapters, so the codebase stays consistent. No behaviour changes, so a successful compile plus the existing screens showing the empty text and the banner as before is enough. A behavioural test would have nothing new to pin down.